The cheat-code test carries its own copy of the headless boot sequence, the steps through the intro screens to the main menu, the key-code constants and the wait and press helpers. The project's shared headless test driver offers the same plumbing, so this test duplicates it and can drift from it: a change to startup or menu flow would have to be fixed here too. The test should reuse the shared driver for boot, reaching the main menu, choosing Campaign and pressing keys. Its checks stay as they are: the level code plus the digits 1 and 2 must load and start level 12.

Today CheatCodeTest calls Headless.main with the memory RMS, the system class loader and the GloftBLST jad. It then waits for menu 1 on screen 3, presses FIRE, waits for screen 4, presses FIRE, waits for menu 2 on screen 5 and presses FIRE to enter Campaign. It defines DOWN, FIRE, LSK, RSK and POUND as raw key codes. It also has private waitForScreen, waitForMenu and press helpers: press holds a key for 300 ms and then waits 500 ms, and waitForMenu adds a 500 ms settle. All of this is boilerplate that a shared driver class is meant to hold.

I plan to have the test extend GameDriver. The boot and intro steps become toMainMenu(), and choosing the first main-menu entry becomes chooseMainItem(0). The private helpers and most constants go away in favour of the inherited ones. LSK and RSK become LEFT_SOFT and RIGHT_SOFT. I keep POUND local, since the driver probably has no constant for '#'. I could keep the local helpers and only share the boot, but that leaves two press and wait implementations that can drift in timing. Dropping them entirely is cleaner.

The risk is in the equivalence. I still need to check that toMainMenu ends at the same point: screen 5 with menu 2 active and settled. I also need to check that chooseMainItem(0) moves nothing and presses FIRE, so the next waitForMenu(5, 6) still matches. The inherited press must hold the key long enough for the once-per-frame polling; otherwise the '#', soft-key and digit sequence could lose input. LEFT_SOFT and RIGHT_SOFT need to map to -6 and -7, as LSK and RSK did. Otherwise the pause menu step and the cheat entry will silently do the wrong thing.

The test's assertions stay the same. After the code and the two digits, the round reloads to screen 8 and level 12 is checked. The closing loop still presses '5' until screen 10. The 120 s timeout also stays, which guards against any hang in the new boot path.